The record-header test in GameActivityTest, and the rank test in RankForwarderTest, break depending on what other tests have already done. The record test plays endless mode, dies, replays, and then expects the rank header to show the local user's nickname and the score just reached. The shared test server keeps scores from every test, so another test's higher endless score can be the real best and the assertion fails. The rank test has the same problem when it assumes its entry is first in the list. Both tests should check what the server actually reports and should pass in any order.

Right now recordHeaderShowsTheBestScoreOfTheMode grows the snake by 170, stores player().getScore() as the length, dies at the border, and waits for the "You have defeated" rank status. It then replays endless mode and asserts that rank.titleView equals UserPrefs.loadUserInfo().nickname and rank.hintView equals that stored length. That only holds if no other test has posted a higher endless score to the same GameApiServer. The header reads the mode's best score from the server, so its value depends on which tests ran before. The fault is in the test's assumption, not in the view.

The expected values have to come from the server. I'll open an HttpURLConnection to ApiConfig.TOP_SCORE, POST uid=record, and parse the reply with Gson's JsonParser. From data.endless_top_info I take nickname and score and compare them against the title and hint. This brings in java.net, Gson and ApiConfig, and makes UserPrefs unused. The local length variable goes away too, and the test now declares throws Exception. I considered resetting the server's scores between tests, but the comment I'm adding states the real premise: scores are shared. Asking the server is the least coupled fix. The assertion still runs after the hint is non-empty, so the header has finished its own fetch. If a higher score arrives in between, the two reads could differ, which is probably unlikely inside one test.

RankForwarderTest has the same flaw. It asserts that lengthList.get(0) is Ranker with 99999, but another test's score may now rank above it. I'll loop over lengthList and assert that some entry has nickname Ranker and score 99999. That keeps the point of the test, that the forwarded rank entry is stored and reloaded, without depending on its position.